The grid span lookup for the "see more" screen takes its scope parameter as an opaque type named `s_2` and reads the span through an unnamed accessor `a()`. Readers cannot tell what it computes. It should use the real grid item span scope type and its max-line-span accessor, so the full-width span is plain to see. Behaviour must not change.

Right now `SpanSizeLookup.invoke` takes an `s_2` receiver and returns `g0_2.a($this$item.a())`. The bridging `invoke(Object)` casts its argument to `s_2` and boxes the long through `c0.b_2.a`. From the name and the call site, the lambda probably gives an item a span of the full line width. The opaque type and the `a()` call hide that. The neighbouring label and news-feed files are being moved from short aliases to the real Compose and Kotlin types, such as `Composer`, `LazyItemScope` and `MeasurePolicy`. This class should follow the same pattern.

I will switch the import and both parameter types to `LazyGridItemSpanScope`, and call `getMaxLineSpan()` instead of `a()`. The null check on `$this$item`, the `g0_2.a` wrapping and the boxing stay as they are. The cast in the bridge method has to match the new type, or the call to `invoke` would not compile. I still need to confirm that `s_2` really is that scope and that `a()` is its max line span. A test should check that the lookup returns a span equal to the scope's max line span.